Tapping the drawable at the right edge of a view does not register reliably. It works only when the view sits at the left edge of its parent. The tap target should be found relative to the view itself, wherever the view is placed in its layout.

The touch listener reads x and y from the MotionEvent, and those are in the view's own coordinates. The horizontal hit test, though, compares x against v.getRight(), which is the view's right edge in its parent's coordinates. That only lines up when the view's left is 0. With any left margin or offset, the computed box moves right by that amount, so taps on the drawable can miss. The vertical check already uses getPaddingTop and getHeight, which are local values, so only the horizontal bounds are wrong. I'll use v.getWidth() in both horizontal bounds and adjust the comment's example to say width instead of right. The numbers stay the same: with width 500, drawable width 40 and padding 10, x runs from 430 to 520.

The left bound subtracts only the drawable width and touchSlop, not the right padding. It is unclear whether that is intended, and I'm leaving it alone.

A test should place the view with a non-zero left and check two things: a tap on the drawable is handled, and a tap just outside the slop-widened box is not.